The participant-update callback is hard to follow and out of step with the rest of the messaging code. When a participant is seen for the first time, their profile is saved through a generic runnable that picks its behaviour from the magic case number 29. The conversation lookup goes through a field typed as an error-code mapping and a listener named like a click handler. The dialog fetch uses a different method name from other callers. I want this file to use the same clearly named profile-store, executor, conversation-query and dialog-fetch APIs as its neighbours. What the callback does should not change.

Today the callback has two modes. Mode 0 goes through ConversationActions; the other mode goes through the dialog store. In both, when no MessageEdit exists for a userId, it builds one with empty names, sets userId, hands it to ThreadRunner.post(new SwitchRunnable(component.users, 29, edit)) and adds it to the repository's pending queue. When the names need refreshing, mode 0 takes component.amsConversations. That field is typed as ErrorCodeMapping, and the code null-checks it with getClass() and wraps an OnEventClickListener(mapping, dialogId, 1) in a DataBaseCommand tagged 24. The dialog mode calls component.dialogs.loadDialog(dialogId) and tags the command 25. The trouble is naming. The number 29 hides what the runnable does, and the type names say nothing true about the work.

I plan to move to the named pieces the neighbouring code already uses. SdkExecutor takes the place of ThreadRunner. A dedicated UserProfileStoreTask replaces the switch runnable. ConversationManager2 and ConversationQuery cover the conversation lookup. The dialog mode calls createDialogFetch, which ResendMessageTask already calls, so callers share one method name. I'd rather do this than keep the switch runnable and give 29 a constant name, because a constant still leaves one class doing many unrelated jobs.

One detail needs care. The new task takes component.queue where the old one took component.users. I still need to confirm that queue is the store the profile write expects, or the first-time record may land in the wrong place. I also keep the existing order in each branch: mode 0 posts before adding to the pending queue, and the dialog mode adds first. I keep the getClass() null check, the literal 1, and the tags 24 and 25 as they are. The imports for SwitchRunnable and ThreadRunner go away, and the new types get imported. Any other callers of loadDialog or OnEventClickListener probably need a look too.

A test should cover both modes. For an unknown userId, one profile-store task is posted with an edit carrying that userId and the given participant type, and the edit appears in the pending queue. For a known participant with a dialog id, a fetch command is executed with tag 24 in mode 0 and tag 25 otherwise.